Tapping a matched contact on the search screen does nothing today, while the same tap on the main screen calls the number or offers a choice among several. The search screen should behave the same way. That includes the permission prompt, the no-phone toast, direct dialing of a single number and the address dialog for several numbers.

Right now ContactClickHandler and CallContactHandler take a MainActivity. They reach into it for phoneRequester, getNavigator() and addressesDialog. That ties both handlers to the main screen, so SearchActivity cannot reuse them. It has no navigator, no address dialog and no CALL_PHONE requester. I could copy the handler logic into SearchActivity, but then the permission check, the empty-phones toast and the one-versus-many branching would exist in two places and drift apart. So I'll have the handlers take what they actually use. ContactClickHandler gets a BaseActivity for getString, the toast and showing the dialog, plus the PermissionRequester, the CallActions navigator and the AddressDialog. CallContactHandler needs only the requester and the navigator.

MainActivity then passes its own phoneRequester and navigator into both constructors, and its addressesDialog into ContactClickHandler's. SearchActivity gains those three fields. The Injector fills navigator and addressesDialog, and SearchActivity subscribes selectionItems of type Contact and the dialog's clickRelay. The null check on addressesDialog stays. Tests should pin three cases on both screens: an empty phone list toasts, a missing permission calls phoneRequester.j() without dialing, and exactly one phone dials directly instead of opening the dialog.